When a server description is wrapped to a limited number of lines in the server menu, the last line shows only a single word and the rest of the text disappears. Whether an ellipsis appears depends on a rough total-width estimate, so cut-off text can lack one and text that fits can get one. The last line should carry the remaining text, ellipsised only when it overflows.

The wrapper in NexusServerMenuScreen splits on whitespace and grows `line` until the probe exceeds `maxWidth`. When it pushes a line and `out` reaches `maxLines - 1`, it breaks out of the loop. At that point `line` holds only the word that did not fit, and every later word is never visited. So the final line, which is probably appended after the loop, is just that one word. The ellipsis step then checks whether the width of the whole `text` exceeds `maxWidth * maxLines`. That ignores wasted space at line ends, so it can be wrong in both directions.

I'd rather not break. I'll fold the limit into the wrap condition (`out.size() < maxLines - 1`), so after the second-to-last line every remaining word goes onto the last line. The ellipsis test then becomes exact: measure the full last line against `maxWidth`. It must read the untrimmed entry in `out`, not `last`, which the trimming loop has already shortened.

A single over-wide word on an empty line still goes through unchanged. A test should check three cases. Long text keeps several words on the last line and ends with "…". Text that fits exactly in `maxLines` gets no ellipsis. Short text wraps to fewer lines with no ellipsis.